The banner's page adapter works out the wrapped index of a page, position modulo item count, in three separate places inside instantiateItem. The numeric counter styles in the banner also repeat the same setText code. This duplication should be cleaned up without changing behaviour, so the logic is easier to follow and maintain.

In instantiateItem, the view-factory branch computes realPos just before bindView. The default branch then computes position % items.size() inline for displayImage, and computes it once more as a final realPos inside the clickListener block. All three give the same value. I'll compute it once as a final local at the top of the method, so both branches and the anonymous click listener can use it. Moving it that early is only fine because getCount returns 0 for an empty list, so the pager never asks for a page and the modulo never divides by zero. That comment moves up with the computation.

In the banner itself, indicator styles 2 and 3 differ only in which TextView gets "n/itemCount": numIndicatorInside for style 3, numIndicator for style 2. I'll merge the two cases into a shared helper that picks the view from indicatorStyle, and use it both at setup and on page change. A test should check that each page binds and loads the right item, and that clicks report the wrapped index.